The no-password-pay signing model on the grab-ticket submit page exposes its request under the one-off name signNoPasswordPay2. The callers treat it differently from the other models they request. Rename the entry point to the standard name, so signing the agreement from the authorize dialog is requested like any other model and stays easy to follow.

SignNoPasswordPayModel builds its SignNoPasswordPayPostParam once, in the constructor. Callers fill postParam and then call signNoPasswordPay2, which sends the current contents each time. The odd "2" name is unclear and differs from the usual load-style request method the page's other models probably use. So whatever triggers signing has to know this special name. I rename the method to load and keep its body, including the PatchProxy dispatch, exactly as it is. I update the field's doc comment so it describes filling postParam before requesting the model (load), not a named method.

Every caller of signNoPasswordPay2 still needs a look and must switch to load. That probably includes the submit-order block or the authorize dialog flow. A Robolectric test should cover the whole path. It opens GrabTicketSubmitOrderActivity and returns a bound card from the bank page. It then cancels back so PayModelAuthorizeDialog appears, ticks cb_authorize, and clicks btn_sure. The dialog should close once the sign-no-password-pay request succeeds.